The ad event callbacks are named after slots, not the events they carry. A click arrives in onAdLoaded, a dismissal in onAdShown, a reward in onAdClicked, a successful show in onAdClosed, a skip in onAdRewarded, and so on. Only comments in the base adapter record the mapping, so every listener is easy to wire wrongly. Each callback should carry the event its name says, and what reaches callers and loaders should stay the same.

Today this cache callback forwards each slot to the loader method the mapping calls for. The click slot (onAdLoaded) goes to onAdExposure. The dismiss slot (onAdShown) goes to onAdDismiss, reward (onAdClicked) to onAdPreloaded, and show-fail (onAdRenderFailed) to onShowFail. Show-success (onAdClosed) goes to onShowSucceed, skip (onAdRewarded) to onAdClick, and the three dislike slots (onAdCompleted, onAdCallbackFailed, onAdSkipped) to onAdClose, onAdBiddingResult and onAdRender. I'm renaming the base adapter's methods to the real events: onAdClicked, onAdDismissed, onAdRewarded, onAdShowFailed(info, error), onAdShown, onAdSkipped and the onDislike trio. The timeout that used onAdShowFailed(AdError) becomes onAdLoadTimedOut. Each override here moves to its event's name, and each loader target stays the same. The loader methods keep their own names here, so the routing into the loader does not change.

The risky part is that several new names reuse old ones with a different meaning. onAdClicked, onAdRewarded, onAdShown and onAdSkipped all change meaning. A missed override of a reused name would still compile and quietly get the wrong event, even with @Override. So every AdEventAdapter subclass has to change in the same pass: the placement loader, the level listener, AdController and this class. Any other subclasses still need a look. BaseAdapter's notify methods must also call the new names. A test should fire each event from an adapter and check that it reaches the matching loader method and AdController notify. It should also check that release still reports -10008 through the timeout callback.